On the flip-words screen, pausing playback during the gap between words does not stop it: the next word still starts once the interval runs out, and tapping the play/pause control in that gap starts playback again instead of pausing. Leaving the screen during the gap can also fire a pending advance. Each time the word list reloads, the letter sidebar gains another tap handler that may scroll to positions from an older list, and the word player is recreated without releasing the old one. Pause, resume, letter navigation and leaving the screen should all behave predictably.

Today, when a word finishes and auto-advance is on, the player listener schedules playNextWord with tvdura.postDelayed using an inline lambda, delayed by wordIntervalduration seconds (one second when null). Because that lambda is anonymous, nothing can cancel it. stopPlayback only calls player?.pause(), so a pause during the gap leaves the pending advance in place and the next word plays anyway. togglePlayback decides by player?.isPlaying(), which is false while the player sits idle between words, so a tap in the gap takes the playCurrentWord branch and restarts playback when the user meant to stop.

I'll keep the delayed advance in a single Runnable field so the same instance is posted and can be removed. togglePlayback, stopPlayback and onDestroy each remove it first. For the decision in togglePlayback I'll read playWhenReady from the underlying player through getPlayer(). It stays true in the gap after a word ends, so a tap there counts as "playing" and goes to stopPlayback. isPlaying stays false until audio is actually rendering, which is the wrong signal here. I'd rather not add my own "auto-playing" boolean that would have to be kept in step with every play and pause path.

The removal calls go through flipWordDuration, but the post goes through tvdura. I still need to check that these are the same view, or at least views attached to the same window. View.removeCallbacks only reaches the runnable through the handler shared by attached views. If flipWordDuration is null or detached, the removal silently does nothing. In onDestroy I remove the callback before super.onDestroy(), while the views are most likely still attached.

The letter tabs are set up inside what is probably an observer that can run more than once. Every run calls addOnTabSelectedListener again, so listeners pile up. Each one closes over the menus of its own run, so an older listener can scroll to a stale mPosition. A tabListenerAdded flag makes sure the listener is registered only once. Inside it, the scroll target now comes from tab_letter.datas[position] cast to MenuBean rather than the captured menus, so it follows whatever setDatas last installed. The cast assumes the tab data is always MenuBean, which I'll confirm. Removing and re-adding the listener on each run would also work, but that needs a reference kept to remove, and the flag is simpler.

Player setup assigns null and then builds a new WordPlayer. If that code runs more than once, the previous instance is never released. Calling player?.release() first frees it. On the first run player is null, so the call does nothing.

A test should pin down several things. Pausing in the gap after a word means no new word starts after the interval. A toggle tap in the gap pauses rather than replays, and a second tap resumes with the current word. Destroying the activity mid-gap triggers no playNextWord. Reloading the list several times leaves one tab listener, and a tab tap scrolls to the position from the newest data. A tab selection caused by list syncing still does not scroll the list.